The click handler on the history calendar screen lists one of its targets as a bare integer, 2131362247, while every other target is named through R.id. A raw id can fall out of step with the real view, leaving its tap without an action. All clickable targets should be named resource ids.

In HistoryCalendarActivity, onViewClicked carries an @OnClick list of ids. All of them are R.id constants except one literal, 2131362247. Generated resource ids are not stable: they can shift whenever resources are added or the build changes. A hardcoded number then either points at nothing or at the wrong view, and that click is silently lost. The entry sits next to the other calendar ids, so it is probably meant to be the calendar icon, R.id.iv_history_calendar. I still need to check that this id exists in activity_history_calendar and that the switch in onViewClicked has a case for it. Without a case, the listener would fire but do nothing.

The change is to swap the literal for the named constant. The generated ViewBinding class for this activity probably also needs a look so that it binds the same view. In a related binding, the click was attached to main_ll_head_portrait instead of main_iv_add, which shows this kind of drift does happen. A test should tap the calendar icon and confirm that the calendar action runs.